Today the app can only display the customer's saved shopping lists. It cannot create, rename or delete them. Customers should be able to manage their saved lists from the app, and the displayed lists should stay current after each change. When the commerce API refuses a change, its own error should reach the UI.

The ShoppingListService interface today only exposes shoppingLists() and fetchShoppingLists(), plus a way to drop the previous session's lists. Managing lists requires write operations. The commerce API handles create and rename with the same PUT on a list addressed by its name, so one save method taking the current name and a cart carrying the new name covers both cases. Delete also goes by name. I have the service return SCRATCHPromise instead of feeding a state observable. Callers such as the controller then get a per-call result or error, while the lists observable just reflects a fresh fetch after each success.

The Overture implementation needs matching putShoppingList and deleteShoppingList HTTP operations. I have it set an Overture error mapper so the API's code and message come through. The base controller then maps the promises into CallbackResultViewData. For rename, the request must use the old name while the body carries the new one. A test should pin down that rename, that a successful save or delete triggers a refetch, and that an error surfaces its code and message without a refetch.